The waste collector registration screen has several lifecycle and robustness problems. The gender and agent-type spinner listeners crash when Android reports a selection without a row view. Loading genders and agent types each replaces the activity's request queue, so when the screen closes only the last queue's requests are cancelled. A late reply from an earlier queue can then touch a destroyed screen, and the abandoned queues keep running. When a response cannot be parsed, the user sees nothing at all. The screen should survive null views, cancel and shut down all its network work on exit, and tell the user when a reply could not be read.

In this activity the `onItemSelected` overrides for `genderSpinner` and `typeOfAgentSpinner` declare `view: View` as non-null. The platform can call the listener with a null view, for example when the selection is reported before the row is laid out. Kotlin's parameter null check would then throw before the body runs. Neither body uses `view`, so declaring it `View?` is enough. The same listeners in the shared registration methods and in the user registration activity get the same treatment, so the pattern stays consistent.

The request queue is the bigger issue. Both the gender loading function and `getAgentTypes` assign `requestQueue = Volley.newRequestQueue(this)`, and the existing comments admit they replace the queue that onCreate created. `onDestroy` calls `cancelAll("Volley")` only on whichever queue was assigned last. Requests sitting on the earlier queues survive and can deliver into `binding` after the activity is gone, and those queues' threads are never stopped. I could keep a list of queues and cancel each one, but that only patches over the duplication. The cleaner fix is to stop re-creating the queue in those two functions and use the one that already exists, so one `cancelAll` really covers every tagged request. After cancelling I also call `requestQueue.stop()` so the dispatcher threads end with the activity. I still need to check that onCreate creates the queue before either loader can run, since `requestQueue` will no longer be assigned inside them.

For the JSON handling, the catch block near the end of the file only prints the stack trace. I add a short toast using the existing `R.string.error_occurred_try_again` string, so the user learns that something failed instead of the screen doing nothing. I use `applicationContext` as the other toasts in the file appear to. I leave the other catch blocks as they are because they are not part of this task.

For tests, a Robolectric or instrumented test should invoke each spinner listener with a null view and confirm it does not throw and still updates the selected gender UUID or registration URL. A second test should start the activity, let both loaders enqueue, destroy it, and check that no response callback runs afterwards. It should also confirm that only one queue was ever created. A third test should feed malformed JSON into that handler and assert that the error toast appears.